The driver cards' filter, for job 31 of part P07, is not connected to the app's dependency wiring. Its filter screen and vehicle-class screen have no injection, and the vehicle-class ViewModel cannot be built. A driver needs to open the tags' filter, choose vehicle classes, confirm them and clear them, so this has to work.

This file gathers every part's injectors into the Injectors interface, which the activity, fragment, view and service components implement. It also keeps the list viewModelParts of each part's ViewModel bindings. The driver-card filter has its own part file, with an injection interface for DriverCardFilterFragment and FilterVehicleClassFragment and a binding that builds VehicleClassFilterViewModel from MyVehicleRepository. Neither is referenced here, so the components never pick up the filter's injectors. Nothing knows how to create that ViewModel either, probably failing when the vehicle-class screen asks for it. The fix follows the existing pattern. I add DriverCardFilterInjection to the Injectors supertypes and driverCardFilterViewModels to viewModelParts, rather than wiring the fragments somewhere else.

One edge case is a duplicate key across the ViewModel maps. VehicleClassFilterViewModel should appear only in the new part, but how the maps are merged still needs a check. The test should open "My tags" and press the filter button, then open "Vehicle class", tap "Select all", and confirm with more than one class. It should then check that the saved TransactionFilterConfig holds exactly that many vehicle types, and that "Clear" empties them.